On the free-time history, a day's record page shows each finished task. Once a task has been rated, its earned time ("+x") is hard to read against the page behind it. The same kind of problem shows on the pocket-money plan page: the picked day chip's text does not stand out clearly. Earned time and picked options should read clearly, at a contrast of at least 4.5:1 against what is drawn behind them. Children and parents use these numbers to see what they earned and what they chose.

In TaskAdapter, a rated task's duration is built as a span, "+" followed by the amount and an image span. Its text colour is set to R.color.C2. In UnitAdapter2, a selected chip gets a C2 background with N2 text. I think C2 is a fairly light brand colour. If so, C2 text on the day record's light background probably falls below 4.5:1. Whether N2 on a C2 chip reaches 4.5:1 still needs a check. Rather than change C2 itself, which probably colours many other views, I'm pointing these two spots at dedicated colours, bank_task_earned_text and bank_day_chip_text. Each can then be tuned to pass contrast without touching anything else.

A test is the only lasting guard, and Robolectric normally draws nothing. I'm adding two helpers to BankTest. The first, behind, walks up the parents to the first view with a background, draws that background into a bitmap at the view's size, and samples the centre pixel. The second, contrast, composites the text colour over that pixel and uses ColorUtils.calculateContrast. Both only make sense under GraphicsMode NATIVE, so each test that uses them is annotated that way. Sampling the centre pixel is a simplification, and it fails if a background is a gradient or an image. For these pages that seems acceptable. The helpers also assume some ancestor has a background; if none does, the walk up the parents fails.

In HistoryTest, after the task is evaluated through the task_evaluate endpoint, I build a fresh DayRecordActivity and wait until the adapter holds one item. Then I measure and lay out the list at 720×1280 so the view holder exists. The test asserts the earned text starts with "+" and reaches 4.5 contrast. PocketMoneyTest picks a chip and checks the words' contrast, and checks that a picked chip looks unlike an unpicked one.